ImageOrientation and the related config messages (InverseConfig, StateConfig, StateWriterConfig, Code128Config, LinkedModeState, CheckDigitConfig and others) let callers set a CodeState but never read it back, from either the message or its builder. Their fields are also not wired into the protobuf runtime, so state_, inverse_ and mirror_ do not survive serialization. Callers need to read the state they set and get correct round-tripping.

Right now ImageOrientation has only a private setState that stores value.getNumber() into state_, plus a builder setState. Nothing exposes the value again. BUILD_MESSAGE_INFO passes an empty info string to newMessageInfo alongside the field names "state_", "inverse_" and "mirror_". Without a descriptor the lite runtime has no layout for those fields, so they are probably dropped on write and never filled on parse. I fill in the info string for the three fields. I add a public getState on the message that maps state_ through CodeState.forNumber and returns CodeState.UNRECOGNIZED when the number is unknown, rather than null. The builder's getState delegates to instance.getState(), matching how its setter works on instance. Reading state_ as a raw int would leak the wire number and skip the unknown-value handling, so I use the enum accessor.

The same pattern goes into every sibling config class with a state_ field, each with its own info string sized to its field list. Tests should cover serialize-then-parse for all three ImageOrientation fields, builder getState after setState, and a state_ number with no enum value giving UNRECOGNIZED.